The shulker entity still uses an older, parallel set of engine types: its own world type, data-parameter and serializer types, attribute constants and modifier, box type, the enum that says what kind of move is happening, and its owner type. Neighbouring mobs such as the slime, snow golem and spider are moving onto one shared set, and the living-entity base is being unified the same way. The shulker needs to follow, or it will no longer compile against its base classes. It must behave exactly as it does now: same health, armor bonus, peeking, pushing, teleporting and collision.

The shulker works against a set of duplicate types. It takes a World3 in its constructor and declares its synced fields (ATTACH_FACE, ATTACH_POS, PEEK, COLOR) as DataParameter2, registered through DataSerializers. Its armor bonus is an AttributeModifier2, and max health is set through MobAttributes.MAX_HEALTH. Peek boxes are AxisAlignedBox. The move-type argument is typed Vec3d2, an unclear name for what is really a piston-push category with SHULKER and SHULKER_BOX values. Teleporting clears the owner with a null cast to Entity3. The slime, snow golem and spider are moving to World2, EntityDataParameter, EntityDataSerializers and Attributes, and to EntityLivingBase2 / EntityPlayer2 for living entities and players. Once AbstractTalkingMob and the entity base take the new types, the shulker's overrides of notifyDataManagerChange, moveEntity and getCollisionBox will no longer match their supertypes.

I'm going to translate only the types and leave the logic alone. One option is to keep the old types alive with adapters, but that keeps two vocabularies for the same thing, and the override signatures would still have to match whatever the base declares. So each name maps one-to-one. AttributeModifier2 becomes AttributeModifierImpl with the same UUID, name, 20.0 amount and operation 0. The move enum becomes PistonPushReaction, with SHULKER and SHULKER_BOX under the same names. Boxes become AxisAlignedBB2, the owner cast becomes EntityLivingBase2, and the constructor takes World2.

The one call that changes shape is the teleport clearance check. The old world.hasNoCollisions(this, box) takes the entity first. The equivalent now is world.isBoxUnobstructed(box, this), which takes the box first. I need to keep the box built from the candidate block coordinates n4, n5, n6 and pass the shulker as the entity to exclude. I also want to confirm that isBoxUnobstructed treats that entity the same way hasNoCollisions did, so the shulker's own box doesn't block its target spot.

Serializer choice matters for sync. ATTACH_FACE stays on POSE, ATTACH_POS on OPTIONAL_BLOCK_POS, and PEEK and COLOR on BYTE, only under EntityDataSerializers. I should not copy the slime's change from INTEGER to VARINT here: the shulker registers no integer field, and switching any of its serializers would change what is written and read for those fields. Registration order in the static block also has to stay as it is, since DataManager.assignId probably hands out ids in call order.

Behaviour I have to keep: moveEntity still sends SHULKER_BOX moves to tryTeleportToCover and passes every other type, including the SHULKER pushes applied to nearby non-shulker entities without noClip, to super. getCollisionBox still returns null for a dead shulker. Each of the six peek-box cases keeps its current offsets and its v4/v5/v6 push assignments. The notifyDataManagerChange path that starts teleportTime only when ATTACH_POS changes and the shulker is not riding stays untouched. Other files that name the old shulker-related types, such as callers passing Vec3d2.SHULKER_BOX, probably need the same rename and still need a look.

Tests should check several things. A freshly built shulker has max health 30. The covered armor bonus keeps its UUID and amount. A SHULKER_BOX move starts a teleport rather than moving, while other move types still move the entity. A teleport only lands where the box is unobstructed and leaves the owner null. The synced attach position, face, peek and color round-trip through the data manager unchanged, and the collision box is null once the shulker dies.